Road events reported by other drivers, such as an accident, do not show on the bundle status map when a user arrives there the normal way: signing in, letting the main screen load their accounts, and opening the running bundle. They only show when the screen is reached with the session still marked authorized. Drivers need to see these events, and tapping a marker must open the event.

Right now `subscribeBundleStatus` in `BundlesStatusActivity` returns early unless `AuthManager.getInstance().isAuthorized()` is true. Nothing gets subscribed, so road events never reach `GpsSettings`. The existing test hides this. It calls `setAuthorized(true)` and `saveLogin(phone)` by hand, then opens the activity directly. A real user instead goes through `MainActivity`, which loads their accounts and ends the fresh sign-in. After that the authorized flag is probably no longer set, even though the login is still stored. What the subscription really depends on is a stored login, so I will gate it on `hasStoredLogin()`.

I am rewriting the test to follow the real path. It clears `ClientInfoRepository`, saves addresses through `StartApp`, reports an "Accident" event, and starts `MainActivity` with Robolectric. It waits for `StartApp::savedAddressesLoaded`, then uses `openNext(main)` to reach the bundle screen. From there it waits for the event and taps near its marker on `map_touchable_layer`. The test must confirm two things: another user's event appears after the fresh sign-in has ended, and tapping its marker opens it.

There is one edge case. The camera may not have been placed yet, leaving `latitude` as NaN. In that case `MapView.getOrderInfoAt` currently returns an empty point, so a tap maps to nothing. I will treat an unplaced camera as sitting at (0, 0), where maps open, and still compute the point whenever `surface` exists.